The device-server link test points the device at its test server by editing the copied gc-factory.xml, swapping the hard-coded 8080 address for the test port. That ties the test to the exact text in the factory defaults. The server address should be set the same way the fax flags already are, in the device's runtime settings.

Right now the test copies the install tree into a temp device directory. It then reads etc/gc-factory.xml and does a literal string replace of "http://127.0.0.1:8080/gsnx" with the test port. Finally it writes a fresh etc/gc-runtime.xml that holds only the XG-SDiP_Application fax settings. The replace is brittle. If the factory file ever stops holding that exact URL, the replace quietly does nothing and the device talks to the wrong port. It also edits a file that is meant to stay pristine, while a runtime layer made for per-install overrides already exists.

So I'll stop touching gc-factory.xml and put a common/remoteSites entry, typed StringArray and holding the port-specific gsnx URL, into the same runtime document next to the fax block. I'm assuming the configuration loader lets gc-runtime.xml override factory values and reads remoteSites under common. That key path needs checking against the factory file, or the override will be ignored. The test should still show the device reaching the server on the random port. It should also keep the fax state exactly as now: enabled, G3-1 on, G3-2 off.